The invoice-notice ability implementation no longer compiles. The module reorganisation moved UocInvoiceNoticeRspBO into the pec BO package and UocConstant into the uoc constant package, and this class still imports them from the old locations. Imports need updating so the order service builds again.

This class implements UocInvoiceNoticeAbilityService, delegates to UocInvoiceNoticeBusiService, and publishes an index-sync message through ProxyMessageProducer. It still imports UocInvoiceNoticeRspBO from com.zenronix.order.bo.order and UocConstant from com.zenronix.order.constant. The ability interface and the busi interface now declare UocInvoiceNoticeRspBO from com.zenronix.order.pec.bo.order. Keeping the old import here would give mismatched return types, or no such class at all. UocConstant is also being pointed to com.zenronix.order.uoc.constant across the codebase.

I only repoint the two imports. I leave the request BO, UocOrderBO and the busi service imports alone, because the sibling interfaces still use com.zenronix.order.bo.order.UocInvoiceNoticeReqBO and com.zenronix.order.busi.order. A new pec.busi interface with the same name also appears. Whether this class should move to it still needs a look. For now I keep it consistent with the interfaces it already implements. The constant fields it reads probably exist under the new UocConstant, but I should confirm that. Compiling the module is the real check.